The card statement tests reach into the app instead of using it the way a person does. They pick a calendar day by calling a private method through reflection, choose dialog rows and menu items through shortcuts that skip the views themselves, and lay out the list by hand before clicking. So they can pass even when a user could not reach the same screens. They should tap the real visible views: menu items, picker rows, list rows, the calendar day, and the month arrow when needed. The acquirer test should also check that a partner purchase shows its credited points and the money paid, in the list and in the detail.

Today `statementListsOpensAnOperationAndFiltersByAcquirer` calls `layOut(list)` and then `performClick()` on the first view holder. `filter` drives the menus through `shadowOf(...).clickMenuItem`. `pickFromDialog` calls `performClick()` on the field's inner `editText` and then `performItemClick(null, row, row)` on the dialog's ListView. The calendar test goes furthest: it pulls `onDateClicked(CalendarDay, boolean)` out of `MaterialCalendarView` with reflection and invokes it. None of these checks that the view is shown, sized, or reachable. A row outside the laid-out list, a hidden menu entry, or a day on a page the user cannot see would all still "work". The other tests in the suite are moving the same way: `pull` in the cabinet test now sends a real drag instead of reading `mListener`, and the menu and secure tests use `tap(...)` in place of `performClick()`. This file should match them.

For plain clicks I'll use the shared `tap` helper, which is probably in the base test class since the other test classes call it unqualified. Menus go through `AuthTest.menu`. For list rows I'll write a small helper that uses `AuthTest.awaitDelayed` to wait until `findViewHolderForAdapterPosition` returns a holder, then hands back its `itemView`. With that, the hand-made layout pass is no longer needed and the list lays itself out as it would on a device. Picker rows become a tap on the child at `row - getFirstVisiblePosition()`. That only works if the row is actually on screen, and that is the point. The field itself is tapped directly rather than its `editText`.

The calendar is the hard part. The day I want, `noon`, may fall in the month before the one the calendar opens on. When `getCurrentDate().getMonth()` differs, the test taps the first `ImageView` in the calendar, which I take to be the back arrow; that is worth checking against the layout. Robolectric draws no frames, so the page slide never finishes on its own. I'll idle the main looper for a second and then draw the calendar twice into a bitmap-backed `Canvas`, the same trick `pull` now uses for the refresh spinner. Then I wait for the day cell and tap it.

Finding the cell needs care. The pager keeps neighbouring months attached beside the current page, so a `CheckedTextView` with text "5" can exist in three months at once. I'll accept a cell only if it `isShown()` and its on-screen x position is at least 0 and below the root view's width. Anything off to either side belongs to a neighbour page. Matching is by the day number as text, which is fine within one visible month.

The reflection imports go (`Method`, `CalendarDay`), and the new view, bitmap, looper, `Duration`, data-binding and RecyclerView imports come in. The other helper files are changing too, and whether `layOut` is still used elsewhere needs a look before anyone removes it.

Once the filter narrows the list to the partner's coffee shop, the test should also check what a purchase shows. Through `DataBindingUtil.getBinding` on that row as a `CardBaseBinding`, `subtitleText` should read "+5.00". Tapping the row opens `CardStatementItemActivity`, where `dateValue` should read "+5.00" and `dateLabel` should read "250.00 " followed by `R.string.nominal_rur_unicode`. This pins down that points and money both reach the screen, and that the filtered row can really be tapped.